Components added through the JPanelGridBag helper methods always sit flush against the left edge of their grid cell. The left inset is hard-coded to zero in every placement path, while top, bottom and right spacing come from the panel's configurable defaults. As a result, a left margin configured on the panel is silently ignored and forms built with this class look cramped on the left. Every add path, including the two-component row layouts, should honour the configured left spacing in the same way it already honours the other three sides.

The panel lays out components with a shared GridBagConstraints. Each helper sets gridy (or y), then chooses insets based on whether the row is the first one. For row zero it uses defaultTop, zero, defaultBottom and defaultRight. For every later row it uses zero, zero, defaultBottom and defaultRight. In the two-component variants, the second component takes the same shape, except that its right inset comes from a `right` parameter instead of defaultRight. In every case the left value is the literal 0.

That literal is the bug. The class has a defaultLeft value, which none of these helpers uses now, and it exists next to defaultTop, defaultBottom and defaultRight. So the left side was clearly meant to be configurable like the others. Because every constructor call passes 0 in the left slot, nothing a caller sets on defaultLeft reaches the layout. The first-row logic only changes the top inset, so the left inset is zero on every row.

The fix is to pass defaultLeft in the left position everywhere the literal zero appears. That covers both branches of each if/else and every helper, including the second-column call that takes a custom `right`. I considered pulling the insets choice into one private helper, since the same if/else repeats in each method. That would cut the duplication, but it widens the change and risks shifting behaviour in the method that uses `right`. The minimal edit keeps each method's structure intact and only corrects the wrong value. I'm also keeping the top-inset rule as it is: only row zero gets defaultTop, and later rows get 0 on top.

Edge cases. If defaultLeft is currently initialised to 0, the layout looks exactly as before, so the change is harmless for existing screens. I still need to check its initial value and any setter. If it defaults to something non-zero, every form using this panel shifts right by that amount, and I should review the main screens for that. In the two-column helpers, the second component also gets the left inset. That adds a gap between the columns on top of the first column's right inset. It's consistent with how the other sides behave, but it's worth checking visually. The shared GridBagConstraints is mutated in place, so each call has to keep setting insets explicitly. Every path here does.

Nothing else in the file needs to change for this. Callers that used to work around the missing margin, for example with an empty border or padding on the component, may now get double spacing. A quick search for such workarounds would be sensible, but I'm not assuming any exist.

A test should add components through each public helper on row zero and on a later row, then read back the constraints with the layout's getConstraints. It should assert that the left inset equals the configured defaultLeft. It should also assert that top follows the row-zero rule, and that bottom and right stay at defaultBottom and defaultRight, or at the passed `right` for the second column. Setting defaultLeft to a distinctive non-zero value makes a regression back to zero obvious.